When a user saves some images from an AI profile project, the "recently saved" record gets the IDs from the whole selector rather than only the images the user picked. The compliance-tip strength passed to the saver also comes from the wrong setting. Only the chosen images should be recorded, and the compliance flag should follow the second compliance tip type.

Today `saveSelectedImages` computes `isWatermark` by passing `getWatermarkModeD()` into `SavePageHelper.isStrongComplianceTip`. The compliance check should instead read from `getSecondComplianceTipType()`, so I am switching the argument. Once saving finishes, the function reads `activity.saveSelectorView.selectors` and passes their IDs to `addRecentSaveIds`. `selectors` probably holds every item the view offers rather than what the user chose, which explains why recent-saved IDs are too broad. `AiPhotoSelectorView` already tracks the user's choice in `selectedImages`, but that field is private. I am making it public so I can map it to IDs.

I considered deriving IDs from `paths`. The comments say the IDs come from the selector view, not the paths, and one path can match display images in several albums, so I am rejecting that route. Exposing the list also lets outside code mutate it, so I'll keep its use read-only. I am also switching the `saveProfilePictures` call to positional arguments. I still need to confirm the parameter order is `isWatermark`, `needWatermark`, then the metadata map, or values will silently swap. If nothing is selected, an empty list gets recorded. If the project is null, nothing is recorded, as before. A test should select a subset, save, and assert `addRecentSaveIds` receives exactly those IDs.